CMS marking events read from a profiling file always report the concurrent GC thread count, even when the marking did not run in parallel. A serial marking should report one thread, as the final marking event already does, so thread counts aren't overstated.

Right now, when a GcEventCmsMarkingImpl is read back, it reads the boolean flags into isConcurrent and isParallel. It then sets nrOfGcThreads from hist.getNumberOfConcurrentGCThreads() without checking isParallel. The comment there says the final marking event uses 1 when nothing ran in parallel. So a serial concurrent marking ends up with the full thread count, and the two marking kinds disagree. The fix is to make the count depend on isParallel: the history value when the marking is parallel, and 1 otherwise. That matches the final marking behaviour. I'll rewrite the comment to match, and I won't touch how the flags or counters are read.

For the test, I'll build a CMS statistic stream by hand with two marking events. One has only the concurrent flag set and the other has both concurrent and parallel. The history stub reports 4 concurrent threads. The test should pin the serial event at 1 thread and the parallel one at 4.